Pull-to-refresh on the TV video detail screen is currently unusable. The refresh action is private to its own file, so the screen's view model cannot call it. It also does not match the current detail data source or the category shape. Refreshing should reload the main video detail and rebuild the tabs.

Today pullToRefresh is a private extension on TVDetailViewModel. It emits refreshSignal, then fetches through dataSource.getVideoDetailPage, and then pushes the result into videoDetailState. It builds the tabs from category.title plus "最新影片". The view model is being reshaped. Its dataSource becomes public and videoDetailState becomes internal, and the class doc names pullToRefresh as one of the actions that live beside it. A private extension can't serve that role, so I'm making it internal. The repository's detail call is getVideoDetailPageMain, and the category is now a list of entries with a name, so the first tab title comes from category.first().name.

I'm keeping the documented contract: refreshSignal comes first and refreshDoneSignal comes last, even when the fetch returns null. One risk needs a look. first() throws if category is present but empty, and nothing here guards against that.

A test should pin down three things: the signal ordering on both the null and non-null paths, the two tab titles, and that videoDetailState receives the refreshed detail.